The Bluetooth service misbehaves when it is started again and when the link changes. Each restart, such as a sticky restart, leaves the previous timer running, and stopping the service leaves its sockets and reader thread alive. Connection attempts pile up, and requests go out on every run, or are attempted with no reader at all. A hub that closes its stream, or a packet that is too short, breaks the reader or the handler. The widget alarm fires for in-range temperatures, and the status for "no paired devices" is replaced by "not paired". The service should run one timer, clean up after itself, and report correct alarms and status.

I start with the lifecycle. `startBtTimerTask` assigns a new `Timer` without touching the old one, so every start adds one more timer thread that runs the Bluetooth task. `onDestroy` cancels the timer but leaves `connectThread` and `connectedThread` holding their sockets. I will cancel any existing timer before creating a new one. In `onDestroy` I will call `cancel()` on both threads, since closing a socket is what ends them. The reader's catch block already handles the IOException that close produces. The test should start `BluetoothServicesS` again after the main screen is up and check that the number of "Timer-" threads does not change. The other service that is started the same way needs the same guard, so one test can cover both.

Next, the connect path. Each timer run replaces `connectThread` with a new instance, and the earlier attempt, which may still be blocked in connect, is never closed. I will cancel it first. Inside `ConnectThread`, when `isConnected` is already true, the thread skips creating a reader but keeps its socket open. It should close that socket with its own `cancel()`. Dropping the extra socket is simpler than trying to swap readers while one is active.

The send condition is wrong: `counter % 10 == 0 || askForIDandKey == true || connectedThread != null`. While a reader exists, this is true on every run, so the three requests, sent 300 ms apart, tie up the timer thread for about 900 ms each time. When no reader exists, the periodic case still tries to write through a null `connectedThread`. The intent is clearly to send only on the periodic or requested case, and only when a reader is there. So the null check belongs with AND around the other two terms.

The status handling has a similar slip. When nothing is paired, the code writes "03", and the comment admits that the later else branch overwrites it with "02" in the same run. I will limit that branch to the case where there are paired devices but none of them is the hub. That way "03" survives, and the note about the overwrite goes away.

The reader loop treats the read result as a length. At end of stream `read` returns -1, and `new String(mmBuffer, 0, -1)` throws a runtime exception, not an IOException. That probably kills the thread without clearing `isConnected`, which would also stop any reconnect. Turning -1 into an IOException sends it down the existing disconnect path, and the next timer run can reconnect. In `setDataToWidget`, `paket.substring(8)` runs before the try. A packet that starts with "jU0A00" but is shorter than 8 characters therefore throws outside the handler. I will move `addFrameToDB` inside the try, which probably catches broadly enough, though I should confirm the catch type, and update the doc comment to match.

The alarm tests are inverted. They flag when the minimum is below the reading or when the reading is below the maximum, which includes every reading in range. I will flip them: alarm when the reading is below `getMinTemp()` or above `getMaxTemp()`. The units match as they are, since both sides are raw shorts in tenths. A test could feed a packet at each side of the limits and check the alarm flag on `FloatingWidgetMessageEvent`. It could also feed a truncated packet and check that nothing is thrown.